The transport tests only cover devices that expose the receiver's GATT service. Nothing checks what happens when a device connects without that service, so the transport could ask observers whether they are ready, or even accept the device, without any test failing. I want a test that pins this down: such a device is refused as not supported (-2), and no observer is ever asked about readiness. The two existing observer tests also repeat the same setup and should share it.

Today both observer tests build the same observer list: a, b, then a again. They differ only in whether b accepts, and then call connect(). The Radio test helper's acceptConnection always adds the receiver service (BluetoothUuids.serviceUuid with its characteristic) before notifying the connection. Because of that, no test can simulate a device that lacks it. The only refusal we test is the one where an observer says no. The existing comment already names -2 as the not-supported status for that case.

I'll fold the repeated setup into one helper, connectObserved(bAccepts). It adds the three observers, connects, and disconnects, since b's answer is the only thing that varies. The assertions in the two existing tests stay the same. In Radio.acceptConnection I'll add a withReceiver flag, defaulting to true so current callers don't change, and skip adding the receiver service when it is false. withDri keeps its default of true, so the DRI service is still there. That matters: the test then shows the refusal comes from the missing receiver service, not from a device with no services at all.

The new test doesn't use the shared helper. It needs a single observer, and it registers only a fail handler. It asserts "fail -2" as the outcome, and that the recorded calls equal fannedOut("a") with no "a.isReady" entry. That pins the ordering: the service check happens before any observer is asked. I still need to confirm the transport really checks for the service before querying observers. If it doesn't, this test will show it.